Every helper in the player package that touches the video detail screen's views first casts the activity's binding to VideoDetailBinding. The casts are noisy and repeated everywhere. Since the binding now has that type, callers should reach its views directly with no cast.

In PlayerEventListener the completion path checks that playback was not explicitly stopped and that the activity is neither finishing nor destroyed. Only then does it cast videoDetailActivity.binding to VideoDetailBinding to call playButton.setStop(), report the end and play the next episode. The cast exists only because the field was probably declared with a more general type. The same pattern repeats in ProgressTicker, VideoDetailObserver, VideoDetailCallbacks and VideoDetailTask. If VideoDetailActivity.binding is declared as VideoDetailBinding, every one of those casts and the matching imports can go.

I prefer dropping the casts at each use to adding a typed getter, because direct field access is what these classes already do. The guard conditions and the call order stay exactly the same, so behavior does not change. The main check is compilation. I still need to confirm that the field's declared type really is VideoDetailBinding and that no other caller assigns it a different binding type. A test should confirm that completion still sets the stop state and moves to the next episode only while the activity is alive and not stopped.